Our code marks nullability with the project's own `NonNull2` and `Nullable2` annotations from the `unnamed` package. Android Studio, lint and Kotlin callers do not recognise them. As a result, overrides of framework methods, such as the `ContentProvider` callbacks in the tile source provider, do not line up with the platform's declared nullability. Null-safety hints and warnings are also lost on our public fields and parameters. I want the whole codebase to use the standard AndroidX nullability annotations, so tooling understands the contracts the way it does for framework code. Runtime behaviour must not change.

Today the tile source provider annotates its public static constants (`AUTHORITY`, `TILE_PATH`, `CONTENT_URI`, `Companion`) and its `uriMatcher` field with `NonNull2`. The nullable `sourceName`, `sourceUrl` and `sourceKey` fields use `Nullable2`. The `ContentProvider` overrides (`query`, `getType`, `insert`, `update`, `delete`) carry the same pair on their parameters, and `query`, `getType` and `insert` also on their return values. Both annotations come from the project's `unnamed` package. They are probably plain markers that no analyzer knows about. To lint, the IDE and the Kotlin compiler, these signatures look like unannotated Java, so the nullability contract exists only on paper.

That matters most for the provider. `ContentProvider` declares `Uri` as non-null and the other arguments as nullable using the AndroidX-recognised annotations. An override carrying an unknown annotation probably gets flagged as a nullability mismatch, and Kotlin sees it as a platform type. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes each override state exactly what the framework states.

I could keep the custom annotations and configure lint and Kotlin to treat them as nullability hints. That means per-tool configuration that must be kept in sync, and it leaves a private pair of names that new code would keep copying. I could also drop the annotations entirely, but that throws away the documentation on fields like `sourceUrl`, which really can be null. The AndroidX pair already has wide tooling support, so a straight rename is the smallest change that gets the benefit. Each existing `NonNull2` becomes `NonNull` and each `Nullable2` becomes `Nullable`. No contract is reinterpreted along the way.

The runtime `Preconditions.checkNotNullParameter` calls stay exactly where they are. The new annotations do not enforce anything at runtime, and I do not want `query`, `update` or `delete` to start behaving differently for a null `Uri`. One thing still needs a look: whether anything reads the old annotations by reflection. AndroidX's are not retained at runtime, so any such reader would silently stop seeing them. I also need to confirm that the AndroidX annotation library is on the compile classpath for every module involved. It probably is, since other classes already extend `Fragment`, but I should verify rather than assume.

The same rename applies to every other user. `AdManager` sits inside the `unnamed` package itself, so it used the old annotations without imports and now needs explicit AndroidX imports. `CustomWebView` uses them on its constructors and its `WebViewClient` callbacks. `InfoFragment` uses them on its fields and its `Fragment` overrides. Further files follow the same pattern. After the sweep, a search for `NonNull2` and `Nullable2` should turn up only their own declarations. Whether to delete those declarations can be decided once nothing references them.

The main check is that the project compiles with no remaining references to the old names. Lint should no longer report nullability mismatches on the `ContentProvider`, `Fragment` and `WebViewClient` overrides. I also want tests pinning the unchanged behaviour of the provider. A matching `Uri` should still be routed through `uriMatcher` to the same results. A non-matching `Uri` should still fall through as before. `insert` should still delegate to `update`. A null `Uri` should still be rejected by the existing precondition.